NodeGroup leaves database state behind when a change fails. A failed operation keeps its transaction open and auto-commit switched off, and an error path keeps its connection instead of releasing it. Separately, getTablesDescBySize does not skip aliases, nicknames, views and typed views as intended. Failures should clean up, and the size listing should contain only real tables.

Around line 427, the code turns auto-commit off and runs the work. On success it restores auto-commit to true and calls super.refresh(). On the other branch it does nothing, so the uncommitted work stays pending and the connection keeps auto-commit off for whoever uses it next. That branch needs to call con.rollback() and then set auto-commit back to true. I keep this inside the same try, so a SQLException still reaches the existing catch with CommonTrace.catchBlock. Further down, after request.run(), the path where context.getException() is non-null writes the trace and returns early without freeConnection(con). This probably leaks one pooled connection per failure, so I release it before the return.

In getTablesDescBySize the skip condition joins four tbType.equals checks with &&. One string can never equal all four constants, so nothing is ever skipped. The fix is to join them with ||. Tests should cover three things: a failed change rolls back and leaves auto-commit on, a request exception frees the connection, and the size listing drops views, aliases and nicknames.